Text and background colours across the app are still looked up through the project's own `ColorResolver` helper, even though AndroidX's `ContextCompat` already provides the same lookup. Having a second path means two ways to do one job and an extra helper to maintain. Every colour lookup, including the premium and default button label colours in `PurchasesActivity`, should go through the standard AndroidX API, and the colours on screen should stay the same.

`PurchasesActivity` sets the colour of `buttonLabel` and `buttonLabelPostfix`, when each is non-null, by calling `ColorResolver.getColor(this, …)`. It picks `R.color.incomeColor` when `isPremiumAbility` is true and `R.color.colorConstWhite` otherwise. The adapters do the same for sums, subtitles, icon filters and group backgrounds: `RecordListAdapter`, `CurrencyListAdapter`, `DiagramAdapter`, `DetailedStatsAdapter` and `RecordsAdapter`. All of them pass a context and a colour resource id, which is exactly the signature of `ContextCompat.getColor`. So I swap each call in place and replace the `unnamed.ColorResolver` import here with `androidx.core.content.ContextCompat`. The Java adapters each get that import added. I'm not adding a wrapper of my own; a wrapper would just bring back the indirection I'm removing.

The risk is that `ColorResolver` did more than a plain lookup, such as theme handling or a fallback. I still need to check its body before I trust that the rendered colours are unchanged. Once no callers are left, the helper can probably go, but I'll search the whole project first. A test, or at least a screenshot check, should confirm both label colours for premium and non-premium states, including the transparent colour filter on icons.